In getCallLogContacts, the call log result is stored in a local called `in`. The name says nothing about what it holds and reads awkwardly next to `phones` and `whitelist`. It should get a descriptive name so the loop is easier to follow. Behaviour must not change.

getCallLogContacts loads the call log from PhoneUtils.getCallLog into a Vector<CallEntry> named `in`. It then walks it by index, reads each entry's number, and skips numbers found in the blocked or whitelist vectors by exact string match. `in` is a poor name, and it doesn't match the surrounding locals such as `phones`, `whitelist`, `seenIds` and `seenNumbers`. I'll rename it `calls` and update its uses, which are the size check in the loop condition and the get(id).number read. I'm leaving the index variable `id` alone, even though it clashes a little with the contact ids in `seenIds`, to keep this a pure rename. This goes with similar cleanups elsewhere, such as the clearer names in AddOptionClickListener and SettingsPromptCancelListener.

Nothing about ordering or filtering changes. The exact-string matching noted in the comment still means differently written forms of the same number are not excluded, and that is out of scope here. No new test is needed. Existing behaviour should stay identical, and the compiler will catch any missed reference to the old name.